When the data job runs twice within the same hour, the hourly row keeps only the steps, distance and pedometer calorie from the latest pass, so the earlier pass's activity in that hour is lost. Each pass's activity should add to what the hour already holds, so hourly, daily and monthly figures reflect everything recorded.

In the "Update" branch the statement writes STEP, DISTANCE and PEDOMETER_CALORIE straight from cal_Step, cal_Distance and p_Calorie. Those are this pass's increments, so a second pass in the same hour replaces the first pass's numbers instead of adding to them. TOTAL_CALORIE has the same problem: it is set to cal_Calorie, which probably covers the basic calorie plus only this pass's pedometer calorie. BASIC_CALORIE, WEAR_TIME, KEEP_TIME, VIBRATION and DEVICE_CALORIE are still written from this pass's values, as before. The row is matched by NO = savedCount.

I'll add hour_Step, hour_Distance and hour_PedometerCalorie to this pass's values, and add hour_PedometerCalorie to cal_Calorie for TOTAL_CALORIE. I still need to check that these hour_ values really hold the existing row's numbers before this statement runs. Writing STEP = STEP + x in SQL would also work, but using the held values fits how the statement is already built. The test should run a pass with 1000 steps, then another in the same hour with 1200 cumulative steps. Hour '13' should then show STEP 1200, DISTANCE 790, PEDOMETER_CALORIE 49 and TOTAL_CALORIE 75049, and the day and month STEP should both be 1200.